The agent settings dock panel does not recompose properly. Its content lambda implements Kotlin's generic Function2, not the two-argument composable callback type the rest of the screen code uses. The panel should recompose with its captured arguments like every other screen lambda.

ScreenContentLambda captures the view model, the IdeSettings and the modifier, and re-renders AgentSettingsScreen's DockPanelContent when it is called. It currently implements kotlin.jvm.functions.Function2 and overrides invoke(Object, Object). Neighbouring content classes such as AgentSettingsContent2 implement the project's own callback interfaces (g6.f_2) instead. So wherever this lambda is handed to the composer, it probably gets treated as g6.e_2 and called through i. A Function2 instance would then fail the cast, or never be called at all.

The fix is to implement g6.e_2 and rename the override to i. The body stays the same: it casts p2 to e0.p_2, unboxes p3 as an Integer, and ignores p3's value as before. I don't add a bridge that keeps both interfaces, because that hides which entry point the runtime really uses. I still need to check each place that builds this lambda and make sure it is typed as g6.e_2. A test should recompose the dock panel and check that DockPanelContent receives the captured scope, model and modifier.